The store menu screen has several local variables whose names say nothing about what they hold. The tag adapter's item parameter is called `o`. The selected category name used to find the matching section header is called `trim`, though nothing is trimmed. In both places where the right-hand goods list is rebuilt, each category's goods list is called `list2`. Readers keep having to trace back what these are, especially in the already intricate scroll-offset logic. The names should describe their contents, and behaviour must stay exactly as it is.

The tag adapter's `getView` receives each `AttrBean` as `o`. It then reads either `th_attr_name` or `attr_name` from it, depending on `XUtil.isThLang()`. In the category click handler, `trim` holds `listType.get(position).use_name`. That value is later compared against `listGoods.get(i).title` for entries whose `tyep` is 2, and a match means the loop has found the section header to scroll to. In the two list-building loops, `list2` holds `infoBean.list`, and each of its items is wrapped in a `RightAdapterBean` of type 3 along with the category title.

None of these names is wrong in what it does. They are just opaque. `trim` is the worst: it suggests a `String.trim()` call that never happens, so someone reading the scroll matching could suspect whitespace handling that isn't there. `list2` suggests there is a `list1` somewhere. `o` hides the type, which is already long and nested.

I am choosing `attrBean`, `typeName` and `categoryGoods`. `attrBean` matches the type's simple name, following the same pattern as `infoBean` nearby. `typeName` fits because the value comes from `listType` and is compared with header titles. `categoryGoods` says that this is the goods list belonging to one category, which is what the loop wraps. I also considered restructuring the duplicated list-building loops into a shared helper, since the code plainly repeats itself. One copy also counts `size` and the other doesn't, so merging them is a behavioural question that I'd rather not mix into a rename.

For edge cases, the renames have to avoid shadowing or colliding with anything else in scope. `typeName` and `categoryGoods` need a check against fields or locals in the enclosing methods and the anonymous listener. `attrBean` is a parameter of an anonymous `TagAdapter`, so I should confirm there is no outer field of that name that the body meant to reach. Every use inside each scope must change together: the `equals(typeName)` comparison, and the `size()` and `get(j)` calls on `categoryGoods` in both loops. The overridden signature keeps its parameter types, so the override still binds. Nothing outside this file refers to locals, so no other file changes.

No new test is really needed, since behaviour is unchanged. Compiling catches any missed reference. A quick manual pass should confirm that attribute tags still show the Thai or default name. Clicking a category should still scroll to the matching header, and the goods list should still fill in the same order.